SimpleConfig carries some small readability problems. Its create method casts the builder's result to SimpleConfig even though that cast is redundant. Its CSV field splitter tracks quote state in a flag with an unclear name. Both should read plainly without changing any behaviour, in line with similar cleanups across the config code.

In SimpleConfig's create, the builder is constructed with the TOML pivot and build() is then cast to SimpleConfig. The sibling FrostConfig factory drops its equivalent cast, and its comment now says the CFG pivot makes build() return a FrostConfig. So build() probably yields a type the compiler can assign directly, perhaps through a generic return, and the explicit cast here is just noise. I'm removing it while keeping the TOML pivot, since that is what makes the result a SimpleConfig. I still need to confirm that build()'s signature actually infers correctly at this call site; if it doesn't, the code won't compile, which makes it easy to catch.

In the comma splitter, the flag `in` toggles on each unescaped quote, meaning an even count of preceding backslashes. While it is set, commas don't end a field. I'm renaming it `quoted` so the condition reads for what it means; the logic stays identical. Existing tests of quoted fields with embedded commas and escaped quotes should keep passing unchanged.